On the new-medication screen, tapping the unit, start-date, time or days field can crash the app when no view currently holds focus. That is the normal state right after the screen opens, because none of these fields is an editable input that takes focus. Each picker should open reliably whether or not anything is focused. It should still dismiss the soft keyboard if one is showing, and choosing a value with OK should fill in the field as before. This matters because these pickers are the only way to enter these values.

Each of the four picker methods in MedicationNewAdd (showDateWindow, showTimeWindow, showDaysWindows and showUnitWindows) starts by hiding the soft keyboard. It does this by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus, and that is the case right after the screen opens. So the first tap on any of these fields throws a NullPointerException before the popup is even inflated. The existing test helper only avoids this because it forces focus onto the tapped view through the Robolectric shadow, which hides the bug.

The window token I need belongs to the activity's window, not to any one view. getWindow().getDecorView() is never null once the activity has content, and its token is the same one any focused child would return. Using it keeps the keyboard-hiding behaviour when an EditText is focused and no longer depends on focus at all. I could instead add a null check and skip the call, but that spreads a guard across four places for no gain. The decor view's token covers both cases with one expression. Requesting focus on the tapped view first is another option, but it would change focus behaviour just to satisfy this call.

The same expression appears in all four methods, so all four need the same change. I'll probably also look through the rest of the file and related activities for other getCurrentFocus() calls that could hit the same null. HIDE_NOT_ALWAYS and the rest of each method stay as they are.

For tests, the pick helper should stop faking focus and simply click the field, so every picker test runs in the real no-focus state. A dedicated test should open MedicationNewAdd and assert that getCurrentFocus() is null. It should then open the unit, start-date, breakfast-time and breakfast-days pickers in turn and press OK each time. Finally it should check that the unit field reads "颗" and the days field reads "0天(每天吃)", which pins down both the absence of a crash and the unchanged selection results.